In the chat panel, clearing a room's messages has two problems. If I tap clear before the first fetch has come back, the saved cutoff can drop, and messages I had already cleared come back. Also, when the signed-in account changes but the server data for the room stays the same, the list is not redrawn, so it can still look the way it did for the previous user.

Right now the clear action writes knownLastId into prefs under "cleared_" + roomId without comparing it to the value already saved. knownLastId only gets set when a reply comes in with a messages array, and it falls back to 0 if lastId is missing. So if the user clears before any fetch has finished, or after a reply with no usable lastId, a cutoff of 0 or some smaller value replaces the higher one saved earlier. showMessages then shows those old messages again. I'll store the larger of knownLastId and the value already saved, using a default of 0, so the cutoff only ever goes up. Getting the first fetch done before clearing would be another way, but that still leaves the reply without a lastId, so the max check is simpler and covers more.

The second problem is that the render signature is built only from the online list, a hash of the pins, and a hash of each message. Switching accounts without any data change therefore gives the same signature, and the list does not rebuild. That matters because how messages are drawn probably depends on whose they are. Putting ownName() at the front of the signature fixes this. Tests should confirm that clearing twice, with the second clear happening before a fetch, keeps the higher cutoff, and that changing the username with identical data triggers a rebuild.